The product detail screen's spec picker and comment list are typed against nested classes inside GoodsEntity. The goods-detail data now comes in as ShopEntity, so those adapters no longer match the model the screen receives. They should take the new entity's types so the screen builds and shows sizes and comments again.

Standard_Adapter holds a List of GoodsEntity.DataBean.SizeBean, and its constructor takes that type. The response model for the product detail is moving to ShopEntity. SizeBean and CommentBean are being dropped from GoodsEntity.DataBean, so any reference to GoodsEntity.DataBean.SizeBean stops compiling. I could keep a copy of SizeBean in GoodsEntity and convert between the two. That would leave two parallel models for the same JSON, so I am retyping the adapter instead. The field and constructor become List<ShopEntity.SizeBean>, and the import changes to ShopEntity. Comment_Adapter gets the same treatment with ShopEntity.DataBean.CommentBean.

ShopEntity.SizeBean sits at the top level and is not under a DataBean. Whatever binds the text, probably through getPro_group_model, needs a check that the getter still exists there. Callers that build this adapter also need a look, so they pass ShopEntity lists. A test should pin down that the spec list renders one row per size, with the model text intact.